On the payment-success screen, the choice of how to share information should appear only after a 2D or 3D design payment. After a VR payment the "Share information on app" and "Share information on call" rows should stay hidden along with their container. After a 2D payment, touching "Share information on app" should send the chosen mode to the server. This needs to hold on both tall and short phone screens.

PaymentSuccessfulActivity reads a "requestType" extra, and its share rows only make sense for design payments. I want a Robolectric test in PaymentCheckoutTest that locks this in at two sizes, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. For VR, I assert that txtShareInformationOnApp and txtShareInformationOnCall are not shown. I use isShown rather than checking each view's own visibility, because hiding only the container would leave the rows' own visibility at visible. The activity code probably needs a look to confirm the container really goes gone for VR.

For the 2D_DESIGN case, the request needs an id, so I set PlansRoomSingletonClass's service request id to 42 before building the activity. Then I touch the on-app row with HomeBuildingStagesProfileActivityTest.touch, so that a hidden or overlapped view fails like it would for a real finger, instead of calling performClick. To see what went out, I scan NetworkManager.instance.requestQueue with a cancelAll filter that records each URL and returns false, which collects the URLs without cancelling anything. I assert that one of them ends with /v1/updatedPostModeChosen. I leave out 3D_DESIGN and the on-call row for now, though 3D could be added the same way if its handling turns out to differ.